The hand-maintained view binding classes import ViewBinding and a view-lookup helper from a package named "unnamed" instead of the standard AndroidX view binding library. They should depend on the stock AndroidX view binding API so they build against the real library and behave like ordinary generated bindings.

Right now this binding imports ViewBinding and ViewFinder from the unclear "unnamed" package. It casts rootView to LinearLayout for the container and calls ViewFinder.findChildViewById only for R.id.webView. If that returns null, it builds a message from the resource name. The other binding classes have the same imports. Most of them call ViewFinder.findChildViewById, but the markdown editor binding uses ViewFinder.findChildView, so the helper's method names aren't even consistent. The AndroidX artifact already provides both ViewBinding and ViewBindings.findChildViewById with the semantics these classes expect: return null when the id isn't found under the root. So I'm switching the imports and call sites to that instead of keeping a local copy.

The null checks and the missing-id message stay as they are. The lookup order in the multi-view bindings stays the same. The lookups that use another package's R ids stay too. The other binding files need the same change. Then I'll check the build still declares the viewbinding dependency, and whether anything else still refers to the "unnamed" classes. A test should inflate the layout and bind successfully. It should also check that binding a root with no webView throws and names R.id.webView.